In Robolectric tests, Compose content in a later test sometimes never gets composed. A result from an earlier test can reach the Compose UI dispatcher after it has been reset but before the next test starts. That dispatch is dropped and its posted marks stay set. Each test's app start should see the dispatcher as a new process would, so Compose content runs reliably.

Today ComposeUiDispatcherReset clears scheduledTrampolineDispatch and scheduledFrameDispatch only in onSetupApplicationState. Robolectric still empties the main looper's queue once more after the plugin has run, while it sets up the next test. An earlier test's Room query result or HTTP response can resume on AndroidUiDispatcher from its own thread in that gap. That post is then discarded with the marks already true, so the dispatcher never posts again and the new test's composition hangs.

The reset has to happen after all of Robolectric's setup. StartPath.startSdkComponents runs when the test starts the app's components, so I call the clearing logic there first. To do that I move it into a companion clearMarks that the plugin also calls. I keep the plugin call, since I expect it is still the earliest point to reset. clearMarks only sets both marks to false, so calling it twice does no harm. A test should finish a test with pending off-thread work, then check that the next test's Compose content composes.